When a player accepts a duel by typing the wrong sender's name, the pending request is thrown away even though the accept is rejected. The right accept then fails as well. A mismatched accept should leave the real request pending so the player can retry with the correct name.

Right now acceptDuel calls pendingByTarget.remove on the target's UUID before it checks anything. If the named sender is offline, or if their UUID differs from request.sender(), the player gets the "No pending duel request from that player." message. By then the request is already gone from the map, so one typo silently cancels a real invitation. The fix is to read the entry with get, do the same null, online and UUID checks as now, and remove it only after those checks pass. After that the code goes on to the accepted messages and startDirectDuel as before.

I also considered using the two-argument remove(key, value) in place of remove. It doesn't fit well, because the check depends on the looked-up sender, not on the stored value alone. Since get is followed by a separate remove, two accepts racing each other might both pass the check. That probably can't happen if this runs on one command thread, but it is worth a look.

A test should cover two cases. First, an accept naming the wrong player leaves the request in the map, and a later accept with the correct name starts the duel. Second, a successful accept empties the entry.